Analytics event reporting goes through more than one helper. This adapter uses AnalyticsUtil from the stat package, while other adapters and dialogs use MobclickAgentUtil from the analytics package. The same "game_list_click" event is sent through different wrappers. We want every caller to report events through one consistent Umeng-backed entry point, so the tracking behaves the same everywhere.

Right now HotListAdapter's click handler builds an args map with the app's apk, size and sort, then calls AnalyticsUtil.onEventWithMap("game_list_click", args). DiscoverHotAdapter and AppDetailDialog send the same kind of map through MobclickAgentUtil.onEvent. Having two wrappers makes it hard to be sure that both paths hit MobclickAgent with the same context and the same payload handling. I'm consolidating on a single class, UmengAnalyticsUtil in com.zalvotia.box.stat. It keeps the onEventWithMap name for callers like this one, and it keeps an onEvent(eventId, map) overload that delegates to it, so each call site only needs its import and class name changed.

Nothing about the event ID or the map contents changes here. The new helper copies the map into a HashMap<String, Object> and calls MobclickAgent.onEventObject with BaseApp.getContext(). Whether the old AnalyticsUtil did the same still needs checking. Other callers of AnalyticsUtil and MobclickAgentUtil probably exist and need the same swap before those classes can be removed. A test should confirm that a click still reports "game_list_click" with the apk, size and sort keys.